The daily prayer notification often never appears. The alarm is inexact, so the system can deliver it a few minutes late. When that happens, no notification is posted that day, and the alarm is set again for a time that has already passed. I'd like a late delivery on the same day to still post that day's prayer, and the next alarm to always land in the future.

Separately, the Monday-only prayer lines only show when the device language is English. They should appear on Mondays in every locale.

Right now `onReceive` posts a notification only when the current hour and minute exactly equal the stored notification time. The alarm is registered with `setInexactRepeating`, and its own comment says the system may batch and shift it. A broadcast that arrives one minute past the stored time therefore fails the equality check and silently posts nothing. The rescheduling step then builds a calendar for today at the stored hour and minute, with seconds zeroed, and hands it to `setInexactRepeating` whenever the current minute differs. After a late delivery that trigger time is already in the past, so the alarm fires again almost immediately instead of tomorrow.

I want to relax the posting check to "at or after the stored time today". That means the current hour is greater than the stored hour, or the hours are equal and the current minute is at least the stored minute. I'm keeping the same `Date` hour and minute accessors the existing check uses, so the comparison stays in the same terms.

I considered switching to an exact alarm instead. I'd rather not: the inexact call is a deliberate choice, and tolerating lateness is the smaller, more honest fix.

On the scheduling side, I'll keep the existing guard that skips rescheduling during the target minute itself. Inside it, I'll move the calendar forward one day when it is before now, so the first trigger of the repeating alarm is always ahead. The header comment and the comment about the target time both need updating to match.

`StartupReceiver` and `SettingsFragment.setServiceAlarm` register the same PendingIntent, so they should apply the same "tomorrow if already passed" rule. Otherwise a boot, or a settings change made after the stored time, would reintroduce the immediate-fire problem.

Some edge cases:
- A broadcast arriving after midnight, before the stored time, still posts nothing. The stored time hasn't been reached that day, which is correct.
- The Monday branch currently compares `getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault())` against the English word "monday". In a French or German locale it never matches. Comparing `calendar.get(Calendar.DAY_OF_WEEK)` to `Calendar.MONDAY` is locale-independent and says what is meant.

A test should set the stored time to earlier today and deliver a broadcast. It should then check three things: exactly one notification is posted, the next scheduled alarm's trigger is later than now, and the daily alarm sits at the stored hour and minute.

Midnight itself needs care in the test. If the test runs during 00:00, "earlier today" isn't earlier, so the helper should wait until that minute passes.

It is also worth asserting that calling `setServiceAlarm` with an already-passed time leaves the next alarm in the future.